The member list fragment gets confused when a reload happens while earlier requests are still in flight. A response to an earlier page, or a delayed load-more that was already queued, can land after the reset and mix old pages into the fresh list or bump the page counter. The list also keeps showing stale rows until the new response arrives. And when a load-more request fails or returns unparseable data, the page counter stays advanced and the load-more indicator never settles, so later scrolling skips or hangs. Reloads should start cleanly, and failed load-mores should be retryable.

Today reload() sets pageNum back to 1, clears hbList and calls loadData. The adapter is not told about the cleared list until setModels runs on a response, so old rows stay visible over a list that is already empty. Nothing ties a response to the request that produced it. loadData's callbacks act on whatever fragment state exists when they fire. onLoadMore's 500 ms Handler runnable increments pageNum and fetches unconditionally. So a page-3 response or a queued load-more that arrives after a reload will append stale data, or move pageNum past 1 on the new sequence.

I'll add an int loadGeneration that reload() increments. loadData captures it when it starts, and both onSuccess and onFailure return early if it has changed. The load-more runnable captures it the same way and checks it before touching pageNum. I prefer this over trying to cancel the AsyncHttp request. The handler API and the MerchantApi wrapper may not expose a handle for that. The pending Handler runnable would need its own cancellation anyway, and one counter covers both paths. reload() should also call adapter.notifyDataSetChanged() right after clearing, so the UI reflects the empty list at once.

For failure, the handler already receives the page it asked for. So a small helper can roll back: when page > 1, set pageNum to page - 1 and call rvList.notifyMoreFinish(hasMore), so the load-more footer stops and the same page can be retried. The helper belongs in onFailure after finishLoading, and in the JSONException catch next to showEmpty. Page 1 is left alone because there is nothing to roll back to. Its failure is handled by finishLoading and showEmpty. Using the captured page rather than the current pageNum matters, because pageNum may have moved since the request began. I should check that notifyMoreFinish with the current hasMore is the right call on the failure path, and that hasMore isn't changed by a partially parsed response before the exception.

Tests should pin four things. A reload issued while a load-more response is pending makes that response a no-op. A load-more runnable queued before a reload doesn't increment pageNum. A failed page-N load leaves pageNum at N-1 with the footer finished. A failed page-1 load doesn't touch pageNum.